The quantity button binding and its base class still use unclear names. The bound variable is the field `mViewModel` with the setter `setViewModel`, although what it holds is what the two buttons report their clicks to. Comments across several binding classes also refer to routines by short opaque names such as d0, c0, a0 and e0 instead of the names the code actually calls. I want the quantity variable and its setter named for their role, and the comments to use the real routine names, so the dirty-flag logic can be read without guessing.

Today `ActionButtonsBinding` stores its `QuantityViewModel` in the public field `mViewModel`, which the abstract `QuantityBinding` declares, and sets it through `setViewModel`, which the base class also declares abstract. `setVariable` calls that setter when `variableId` is 50. The field is read in two places: in the bindings pass, where it drives the label text and the visibility, and in `handleClick`, where listener id 1 calls `onDecrClicked` and id 2 calls `onIncrClicked` if the model is not null. The constructor comment says the two `ClickListener`s are built before "d0", but the constructor calls `invalidateAll()`. The other binding classes have the same problem: their comments say d0, c0, a0 and e0 where the code means `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `requestRebind`.

I am renaming the field to `quantityListener` and the setter to `setQuantityListener`, in the base class and in this subclass together. The base class declares both, so renaming only one side would break the override. I am leaving the parameter type `QuantityViewModel` and the variable id 50 in `setVariable` as they are, so callers that set the variable by id behave the same. Local variables such as `viewModel` and the long generated-style boolean names can stay. They are local to the method, and renaming them adds churn without making anything clearer. The setter keeps calling `updateRegistration(0, ...)` and setting the 0x1 bit, so label and visibility refresh as before and the listeners are not rewired.

Any other callers of `setViewModel` or direct readers of `mViewModel` on `QuantityBinding` still need a search and update. Layouts or fragments that assign the variable through the typed setter will stop compiling until they do. The same applies to `HomeFragment`, where related accessor names are changing at the same time.

A test should check three things. Setting the listener through `setVariable(50, model)` and through the new setter gives the same stored reference. Clicking with listener id 1 calls `onDecrClicked` and id 2 calls `onIncrClicked`. With a null listener, a click does nothing and the buttons stay at the default visibility 0 (View.VISIBLE).